The shared test helper that signs a driver in and waits for screens' network answers is named after an issue number, Issue9Screens. That name says nothing about what it does, and many unrelated tests now depend on it. It should get a name that describes its purpose, and every test using it should follow.

Today Issue9Screens holds two things: signIn(), which authenticates driver +919900000001 through FendeliaAPIService.authenticate and stores the result the way AuthenticationActivity does, and await(), which waits on a BooleanSupplier for the screens' network answers. DriverDocumentsTest uses both, through a static import of await and a direct call to Issue9Screens.signIn(). So do the help, alert and trips tests, while the push and score-card tests call only signIn(). The name ties the class to one ticket, but the helper now covers documents, training videos, alerts, trip history and pushes, so a reader can't tell what it does.

I'm renaming the class to SignedInDriver, after the state it produces, and rewriting its doc comment to match. I'm not splitting await into a separate class. Both pieces are used together in most callers, so a split would add churn for no gain. Behaviour stays the same. Every caller has to change its import and its signIn() call, most also their static import of await, and possibly further test files need the same edit. The existing tests still compiling and passing after the rename is the check.